The video player's pause method has an unusual name, pauseVideo, and is out of step with start() and the standard media-player naming. Callers should pause playback through a plain pause() call, keeping the player API consistent and predictable for anyone using it.

This class drives a videoPlayer object. In release() it hides and empties containerLayout, pauses the player with pauseVideo(), and then calls onVideoDetached. In the play/pause toggle, if isPlaying() is true, it swaps the icon and calls pauseVideo(). Otherwise it calls start(). That leaves start paired with pauseVideo, which is inconsistent. The player probably wraps the ijk IMediaPlayer, where the usual verb is pause, so I am renaming the method on the player class to pause() rather than adding a second alias that would leave two names for the same action.

The behaviour here stays the same. Release still pauses before detaching, and the toggle still pauses only while playing. The player class itself has to change, and so does every other caller of pauseVideo, which still needs a search across the project. If the player extends a class that already has a pause(), I need to check that the rename doesn't accidentally override or shadow something. A test should confirm that toggling from the playing state leaves isPlaying() false and that release leaves the player paused.